Horizontal rules are drawn with the wrong border style. A plain `<hr>` with no presentational attributes comes out as a flat solid line, while an `<hr>` that carries the legacy `color` or `noshade` attributes gets the beveled groove look. This is backwards: a default rule should look grooved (shaded), and `noshade` or an explicit color should give a flat, solid line. This matches what authors expect from HTML.

Right now HrCssHandler sets all four border-*-style properties to CssValue.SOLID in the unconditional block that also sets the widths and the auto margins. Then, in the legacy branch that runs when the element has a `color` or `noshade` attribute, it adds the four styles again as CssValue.GROOVE. Because the legacy rules come later, they probably win, so attributed rules turn grooved and plain ones stay solid. The two keywords have simply been put in the wrong places. The fix is to swap them: groove in the default block, solid in the legacy block. The local variable types swap with them, since SOLID is typed as ListStyle and GROOVE as KeywordValue. I'd rather swap than drop the style from the legacy branch, because the later override is what makes `noshade` take effect.

The color handling right after it stays as it is. It still parses the `color` attribute and only adds border colors when that parse succeeds. With `noshade` and no `color`, the rule should now be solid with no color override. A test should check four cases: a bare `<hr>` resolves to groove on all four sides, `<hr noshade>` to solid, `<hr color=...>` to solid with that border color, and a `color` value that fails to parse gives solid with no color set.